When the in-app web page needs a login, the app opens the login screen, but returning from it doesn't bring the user back to the page they were on. The page is also often reloaded with a broken address. This happens when parameter values contain special characters, or when the saved address has no query string. After a successful login, the original page should reload correctly with the user's id attached.

Right now, when the web page asks for login, the handler rebuilds reUrl from the key/value pairs. The first value becomes the base, and each later pair is joined with "&" unless it is UserId or APP_Type. The keys and values are concatenated raw, so a value with "&", "=", spaces or non-ASCII text corrupts the query. Then the handler starts LoginActivity with request code 11111 and immediately calls finish(). Because the activity is finishing, onActivityResult never gets a chance to reload mWeb. That explains why returning from login lands nowhere useful. I'll drop the finish() and wrap each appended key and value in Uri.encode. I'm not encoding the first value, since it is the base address itself.

In onActivityResult, the reload glues "&UserId=…" onto reUrl. That assumes reUrl already has a query, which the existing comment admits. When only the base was set, the result is malformed. I'll pick "?" or "&" depending on whether reUrl contains "?". A URL with a fragment would still be imperfect, but that's outside this fix. The Log.e line always prints "?" and can stay as it is. The resultCode check against 11111 and the "100000" login extra should probably get a look, because data may be null. A test should cover a bare base URL, a URL with an existing query, and a value containing "&". It should also confirm the activity survives the login round trip.